The shared runnable dispatcher, including its Room invalidation helper, works against the wrong classes. Several branches cast their context to project types and use project helpers, but the objects actually posted here are probably the library widgets and view utilities themselves: the drop-down list view, the Compose host view, the core view-compat accessibility field, and the Kotlin set builder. That makes those casts likely to fail at runtime and keeps the invalidated-id result from matching what the collection builder returns. Every branch should operate on the real library classes, with behaviour otherwise unchanged.

RunnableTask switches on a case number and casts its stored context to a type for each case. Case 1 casts to DrawableView, clears its pendingRunnable and calls drawableStateChanged. Case 3 casts to TouchDispatchView and calls removeCallbacks(this), so at most one simulated event stays queued. The fling branch reads ViewHelper.accessibilityDelegateField only to force class initialization before reposting with postOnAnimation. loadInvalidatedIds collects table ids into an IntCollection and passes it through CollectionUtils.build. The objects that reach these branches are probably the library classes: androidx DropDownListView, Compose's AndroidComposeView, ViewCompat and Kotlin's SetBuilder. Casting them to the project types would throw ClassCastException, and the builder result would not have the declared type.

The fix is to name the library types directly. Case 1 uses DropDownListView and clears mResolveHoverRunnable. That field plays the role pendingRunnable played: it is nulled before drawableStateChanged so a later hover can schedule the resolve again. Case 3 casts to AndroidComposeView, and removeCallbacks works on it the same way. The class-init read moves to ViewCompat.sAccessibilityDelegateField. The invalidation helper builds and returns a SetBuilder. I could write adapters that wrap the library objects in the project types, but the project types would then just mirror fields that already exist on the real classes. Adapters would also leave the casts pointing at something the posters never create, so I am not adding them.

Some things need checking before this compiles. mResolveHoverRunnable and drawableStateChanged on DropDownListView, and sAccessibilityDelegateField on ViewCompat, must be reachable from this class's package. CollectionUtils.build must accept and return a SetBuilder. The return type of loadInvalidatedIds changes, so every caller needs a look, especially code that used IntCollection-specific methods. The imports of DrawableView, TouchDispatchView, ViewHelper and IntCollection go away. If nothing else uses those classes, they may be removable, but that is a separate check.

The parts that stay the same still need care. The cursor is closed through CloseableKt.closeFinally on the normal path and on the failure path, where the original exception is rethrown. The cleanup statement runs only when the result is not empty, and it throws IllegalStateException if it is not prepared. Tests should pin down three things. First, case 1 leaves mResolveHoverRunnable null after refreshing drawable state. Second, case 3 collapses duplicate posts into one. Third, loadInvalidatedIds returns the first-column ids of rows with invalidated = 1 and issues the cleanup only when at least one row was found.